The two channel page subclasses, the introduce page and the "more people" page, are hard to read and review. They use opaque local names like `old$` and `i`, a field just called `handler`, and fully qualified references to `android.os.Handler` and `SdkVersionHelper` inline. The `onBanResult` parameters are named `banCount`, `user`, `netErr` and `loader`, which do not say clearly what they carry. I want both classes tidied so the names describe their roles and the code reads like ordinary project code. Behaviour must stay exactly the same, since these pages handle back navigation, the logout menu item and ban results.

Both page subclasses do the same few things. In `onCreate` they swap `viewBinder` in as the current `OnViewChangedNotifier`, register listeners, call `super.onCreate`, restore the previous notifier, and then set the content view. `onKeyDown` routes a first, non-repeated back key press to `onBackPressed` when the SDK level is below 5. On the introduce page, `onOptionsItemSelected` calls `toggleMembership` for `menu_logout_topic` when the superclass declines the item. `onBanResult` posts a `Runnable` to a `Handler` bound to the main looper, and that `Runnable` calls the superclass `onBanResult`. None of this logic is wrong. The trouble is the naming. `old$` hides that it holds the previous notifier, `i` hides that it is a menu item id, and `handler` says nothing about which thread it targets.

I am doing a rename and import cleanup only, and applying it identically to both classes so they stay parallel. The field becomes `mainHandler`, and its initializer uses the short `Handler` name. That type is already used unqualified in the field declaration, so the import is presumably in place already. `SdkVersionHelper` needs a new import from `org.androidannotations.api`, and the `onKeyDown` condition uses the short name. The local that keeps the old notifier becomes `previousViewBinder`, and the menu id local becomes `itemId`. The `onBanResult` parameters become `result`, `people`, `error` and `ban`. I still need to look at the method's declaration in the superclass or listener interface to confirm these line up with the names used there. Java does not require matching names, so this is purely for consistency.

The place a rename could go wrong is the anonymous `Runnable` in `onBanResult`. It captures the final parameters, so every reference inside `run` has to switch to the new names together, or the class will not compile. I also have to make sure the new `SdkVersionHelper` import does not clash with any other class of that name in these files. Finally, the existing comments have to stay accurate, including the ones about views being null during `super.onCreate` and about the handler running later on the main looper.

Since behaviour must not move, tests should pin down a few things for both pages:
- `onBanResult` does not call the superclass synchronously, and it does call it once the main looper runs, with all four arguments passed through unchanged.
- A back key with repeat count zero triggers `onBackPressed` only below SDK level 5.
- On the introduce page, `menu_logout_topic` triggers `toggleMembership` when the superclass returns false, and any other unhandled id returns false.